Updates and deletes on an active entity of a draft-enabled entity mishandle draft elements such as IsActiveEntity. If these appear in the where clause, they are sent to the database as if they were real columns. If they appear in the update data, they are written as well. Instead, on an active entity a draft element's value in the where clause should be resolved, and draft elements in the data should be dropped.

Right now `CqnNormalizer.normalize` only copies the statement with `keyResolver`, which swaps `$key` for the real key element. It knows nothing about draft. In the update path of `CdsDataStoreImpl`, the normalizer also runs only when the by-keys statement already has a where clause. Two things go wrong as a result. A filter on an active entity that mentions a draft element reaches the SQL layer without being resolved. And the update entries still carry draft keys, which are not columns of the active table. I want the fix in the normalizer, since both update and delete already pass through it. The data store should then call `normalize` on every run without checking the where clause first. Otherwise the data cleanup would be skipped for runs that filter only by keys.

After the copy, I check `DraftUtils.isActive(entity)` on updates. For each entry map I remove every key for which `DraftUtils.draftElement` finds a match. Then, for any `CqnFilterableStatement`, I let `DraftUtils.resolveDraftElements` turn draft-element references in the where into their values. I use a pattern cast here, which needs an unchecked cast back to `S`. Other callers of `normalize` now get the draft handling too, so they probably need a look.

One edge case is an entry that contains only draft elements. After removal it is empty, and how the data store handles that needs checking. Tests should cover two updates on an active entity: one with IsActiveEntity in the data and one with IsActiveEntity in the where. The SQL should not mention that column, and rows should still match. A delete with such a filter should be covered as well.